On the "all statistics" screen, only adjustable stats react to a tap. Every other row with a metric does nothing. Users should be able to tap any such row and see that metric's details: its value against the goal and a day-by-day chart over the current period.

Today each row in LanguageStatisticsAllScreen (coins, achievements, lessons, dictionary) is clickable only when its metric is in adjustableMetrics. The click always navigates to languageProgressUpdateFragment with a title, the stat and the Today interval. A row whose metric is not adjustable is inert, even though there is a metric behind it that could be explored. I want to widen the clickable condition to any item whose metric is non-null. Then I branch inside the handler: adjustable rows keep going to the update screen exactly as before. Other rows navigate to languageStatsDetailsFragment with "metric" and "period", using current.period so the details match the range the user is viewing.

Rows with a null metric stay disabled, which avoids passing a null argument. The details fragment has to exist and be registered in the nav graph. Its view model reads those two arguments and exposes a Loaded state carrying the value, the goal and the chart entries. A test should navigate there with KnownWords over Week and confirm the title, the value and seven chart entries.